The swipe-back setup passes a bare `1` as the direction argument to `SmartSwipeBack.activitySlidingBack`, with only a comment saying it means "swipe from the left edge". The intent should be clear from the code itself and stay correct if the library's direction values ever change.

In `SwipUtils`, the app-wide sliding back is configured with the application, the activity filter, edge size, mask and shadow colors, shadow size, `SLIDING_FACTOR`, and a final literal `1`. A Chinese comment explains that the last argument means swiping back from the left edge. The problem is the magic number: a reader has to trust the comment, and the code depends on the library's internal encoding of directions. The SmartSwipe library probably exposes named direction constants on `SwipeConsumer`, and `DIRECTION_LEFT` is probably what `1` stands for.

The fix is to pass `SwipeConsumer.DIRECTION_LEFT` and import `SwipeConsumer`. I still need to confirm that the constant's value is `1`, so behavior stays exactly the same. Because it is a bit flag, directions could be combined later if needed. The comment can stay, since it still describes the behavior. No other call sites need changes. For testing, a swipe from the left edge should still slide back a filtered activity, and a swipe from the right edge should not.